The string-building code in LocalOracle is hard to read. Its constructor, write2File, printScopes, toString and the scope-printing debug method all assemble their text with explicit StringBuilder chains. That includes the file name for the cached oracle file and the "Run:", tab-separated pair and "Scope:" output lines. I want these rewritten as plain, readable string expressions. Every string produced must stay exactly as it is now: the file name, the content of the written file, the toString result and the console output. The file's format is read back later, so it must not change.

Right now every place in LocalOracle that builds a string, apart from the scope line in printScopes, does it through a StringBuilder chain ending in toString(). The constructor builds "oracle-" + name + "Local.txt" that way to check for an existing file. write2File builds the same name again for the PrintWriter. printScopes writes "Run: " followed by the run multiset, and "\t" + key + " || " + value for each concurrent pair. toString rebuilds result on every loop iteration with key, " - ", value and a newline. The debug printer emits "Scope: " plus the scope. None of this is wrong. It is just noisy, and it hides the actual format, which matters because the file written here starts with "l\n" and is read back by load.

The fix is to replace each chain with the + operator, which the compiler turns into equivalent building code. StringBuilder.append(Object) and string concatenation both go through String.valueOf, so run, scope, the entry keys and values, and the oracle entries all render through the same toString as before. A null would still show as "null". In toString I'll use result += ... inside the loop. That is the same quadratic pattern the current code already has, since it creates a new StringBuilder from result every time. I'm keeping it rather than hoisting a single builder out of the loop, because this is a readability change and not an optimisation.

I have to be careful that the literals survive exactly: "oracle-", "Local.txt", "Run: ", the leading tab, " || ", " - " and "\n". The file name is computed in two places. After the rewrite both must still produce the identical string, or loadExisting will stop finding files that write2File created. The debug method has a duplicated containsEntry condition. It is not part of this cleanup and I'll leave it for a separate look.

A test should build a small oracle, write the file, and compare its exact contents and toString output against what they were before the rewrite. It should also confirm that a second construction with the same name loads the existing file instead of recomputing the scopes.